The 向问 screens that show a paged pull-to-refresh list each carry their own copy of the same paging logic: the pull handlers, the row click, the retry tips, and the handler that turns loader replies into rows, toasts or an empty/failed state. The search list screen and the home feed screen repeat it almost line for line, so a fix to paging behaviour has to be made several times and can drift. Each screen should keep only what is particular to it: how it fetches a page and what a tapped row opens. What users see must not change.

XiangWenListActivity extends BaseSwipeBackActivity and owns everything itself: the PullToRefreshListView, a TipsView, an XwListAdapter, the items list and pageIndex. Pulling down calls load(0) and pulling up calls load(pageIndex + 1). A row click takes items.get((int) id) and opens it through NewsNavigator.openXiangWenDetail. TipsController's retry calls setRefreshing(true). Its ListHandler drops a reply whose request number is not the latest requestCount, or arrives while the activity is finishing. It then ends the refresh and switches on msg.arg1. Codes 0 and 1 clear the list on page 0, append the rows, set pageIndex and hide the tips. Code 2 shows the "没有更多了！" toast. Any other code shows the status view on page 0 when it is 3 or the list is empty, and otherwise shows msg.obj as a toast.

XiangWenMainActivity has the same fields, the same refresh and click listeners, and the same tips setup. Only its load and the post it opens differ. That duplication is the cause. I'll move the shared part into an abstract activity base in the same package. It will hold pullListView, tipsView, adapter, items and pageIndex, and expose load(page) and openItem(position) as abstract methods, plus a method that wires the list by id. The reply handling becomes an inner abstract handler. It takes the page, asks the subclass whether the reply is still current, and then applies exactly the switch above. I'm not just inheriting XiangWenListActivity's ListHandler as-is because the staleness rule is the one truly per-screen piece. The search screen counts requests, and the feed screen probably has its own notion of what is current, so that one check stays abstract. A fragment base would not fit these activities, so ThemeFragment and the other "my" lists get their own fragment base separately.

In XiangWenListActivity, ListHandler shrinks to a subclass that passes the page up and answers isCurrent with request == requestCount. The isFinishing check moves into the base handler. load becomes a protected override, and openItem does the cast and navigation that the inline click listener did. Because items in the base is a raw List, openItem has to cast to XW_list. For the same reason the rows arrive as a raw List, so the unchecked warnings stay suppressed. The activity still sets Mode.BOTH on the list after wiring it. It also still creates its XwListAdapter after the list is found, which is fine because the base only touches the adapter when a reply comes in.

One edge case is the click listener. It passes (int) id, not the adapter position, to openItem. The old code indexed items by id too, so I keep that and stay clear of any header-offset difference in the pull list. Another edge case is the requestCount guard. It must still drop a reply that a newer type, area or keyword change has superseded, so a late page 0 of an old search cannot replace the new results. Search pages still count from 1, which stays inside load.

Beyond this file, XiangWenMainActivity moves to the new base in the same way. Its imports for Handler, AdapterView, TipsController, ToastUtils and PullToRefreshListView go, along with the ones here that are no longer used. The other screens that still hold their own paging code need a look to see whether they should follow.

A test should pin the behaviour down. A pull down replaces the rows and a pull up appends them. pageIndex advances only on codes 0 or 1. Code 2 toasts without touching the rows. A failure on page 0 with an empty list, or code 3, shows the status view, and otherwise it only toasts. A reply from a superseded request is ignored. Tapping a row opens the matching post.